RxHelper's scheduler getters return types with unclear single-letter names and call equally unclear factory methods. They also pull their thread pools from the chat components' AsyncTaskManager, while other parts of the app use the app's own task manager. The getters should return standard, readable RxJava schedulers, still backed by the same short, urgent and long pools, so callers and maintainers can follow which thread each one uses.

Each getter in RxHelper returns a `t`. The main-thread one calls `io.reactivex.a.b.b_2.a()`. The other three wrap an executor with `b_2.a(...)`, taking it from `com.kwai.chat.components.clogic.async.AsyncTaskManager`: the short-time-consuming pool for IO, the urgent pool for new-thread, and the long-time-consuming pool for network. These names are unclear. The intent is plain, though: a main-thread scheduler and schedulers built from executors. So I will map them to `AndroidSchedulers.mainThread()` and `Schedulers.from(executor)`, and return `Scheduler`. KwaiSchedulers, GameArenaSessionAdapter and AccountManager2 are being moved to the same readable RxJava API at the same time, which keeps the codebase consistent.

For the pools, I will switch to `app.task.AsyncTaskManager`, which AccountManager2 already imports, and use its short, urgent and long pools. AppWorkQueueManager makes the same switch. The mapping of short to IO, urgent to new-thread and long to network must stay as it is, because the class comment says to choose by task duration. As today, every call builds a fresh wrapper around the shared executor. I still need to check that callers expecting `t` compile against `Scheduler`. A test should confirm that each getter runs its work on a thread from the expected pool, and that the main-thread scheduler delivers on the Android main looper.